The GIF code decodes entirely in Java, but its field names and comments still talk about a "native" decoder and handle. Constructors also take vague parameters like `i`. This misleads readers about how decoding works. The wording and names should match what the code really does.

GifDrawable decodes in Java and keeps each decoder's GifInfo in a static INFOS map. The map is keyed by a long counter, yet the field holding that key is called nativeHandle, and the task comments speak of the "native decoder" or "native state". Nothing here is native, so the name is wrong. The cleanest fix is to rename the field to handle everywhere it is read: the constructor, recycle, draw, and each task that passes it to the static methods (seekToFrame, seekToTime, reset, saveRemainder, restoreRemainder). While I'm in those classes I'll give the constructor parameters real names: frameIndex in SeekFrameTask and positionMs in SeekTimeTask.

The field is package-private, so it probably has no outside users, but I should search the package for any other nativeHandle references before renaming. GifIOException has the same problem: its int overload should take `code`, and the GifError constructor should assign through this.error. The GifRestoreTask comment should say it restores the saved frame time. Behaviour must not change. A test should check that seeking by frame and by time still fills frameBuffer the same way.